The manage servlet's health, reset and reload actions are tied to one concrete initializer class and to the general JSON utility. This keeps the servlet from working with any initializer behind the common initializer interface, or with the Yes-side JSON conversion the rest of the web layer is moving to. The background job behind reload also has an unclear class name. The servlet should depend only on the initializer contract and read clearly, with the same behaviour for callers.

Right now getHealth and doReset store the result of YigoInitializer.getInitializer() in a variable typed as the concrete YigoInitializer. They then call getHealth() and destroy() on it, and getHealth passes the health object to JSONUtil.toJSONObject. Nothing in these methods needs the concrete type. If getInitializer() returns, or is about to return, the IInitializer interface, the concrete-typed variable is what ties the servlet to one implementation. So I type both locals as IInitializer and import it. I still need to confirm that IInitializer declares both getHealth() and destroy(), because otherwise this won't compile. I'm not adding a cast back to YigoInitializer, since that would keep the coupling I'm trying to remove.

For the health payload I switch the conversion to YesJSONUtil.toJSONObject. I need to check that its result matches what JSONUtil produced for the health object, so the manage endpoint's response shape stays the same. The JSONUtil import stays because other code in the servlet may still use it. doReload starts a thread on a runnable class named just `a`, whose meaning is unclear. I'm renaming it to RestartRunnable, which takes the same (this, paramHash) arguments, and that class has to be renamed wherever it is declared. A test should check that health still returns a JSON object and that reset and reload still return true.